Harvest.hashCode folds the notes field in through a string-specific helper from the text package. Only that one step leans on it, while every other field goes through plain hashCode calls or Hashing. The class should hash notes the same way as its other fields, with no dependency on text.StringHash, and equal objects must keep equal hashes.

Today hashCode builds the result as a chain of multiply-by-31 steps. The checkIn step feeds into StringHash.addString with a multiplier of 31 and this.notes. That is the one place the class touches the text package, which makes StringHash its only import from there. The Hashing class already does the photos list with hashList and the isPrivate flag with combineBoolean. So I'm switching notes to Hashing.combineObject, passing the same accumulated value, the same multiplier of 31 and the same argument. That drops the import and keeps all the combining in one helper family. I'm not expanding notes into an inline null-checked hashCode like the other fields get. That would work, but reusing the helper keeps that line's shape and its null handling in one place.

notes can probably be null. I need to check that combineObject treats null without throwing, the way addString presumably did. Whether the hash values stay the same depends on combineObject using notes.hashCode(), which for a String may or may not match addString's arithmetic. Changed numbers are fine as long as equals and hashCode stay consistent. A test should check that two Harvests equal in every field, including both having null notes and both having the same non-null notes, give the same hash. It should also check that changing only notes usually changes the hash. Other places that call StringHash may be moving over alongside this one and still need a look.